Robolectric tests can only wait for the main screen's scan progress to disappear. Other tests need the same wait for arbitrary conditions: run the main looper while background threads finish, with the same 60-second cap. Today each test would have to copy the polling loop.

Right now waitForScan looks up R.id.progress_bar_layout and loops up to 600 times while that view is not GONE. Each pass sleeps 100 ms and then idles the main looper through shadowOf, which lets background work post results to the UI thread. The loop logic is tied to that one view. Other tests probably need to wait on things like a list being filled or a dialog showing, so the loop should take the condition as a parameter.

I'll move the loop into a public static idleUntil that takes a Callable<Boolean>. I'm choosing Callable over Runnable or a custom interface because it returns a value and may throw, and the JDK already provides it. waitForScan then passes an anonymous Callable that checks progress.getVisibility() == View.GONE. This means progress has to be final for the anonymous class to capture it. Since Callable.call throws Exception, both methods must now declare throws Exception instead of InterruptedException. Callers that catch only InterruptedException probably need a look. The old behaviour is kept: the 600 × 100 ms bound, the condition checked before each sleep, and returning silently on timeout without failing. A test should check that idleUntil returns as soon as the condition is true and that waitForScan still ends once the progress view is gone.